The online calibration finish form service writes the export row keys "isoperable" and "cannotoperatereason" as inline string literals, twice each. If the column keys drift from the Excel template or between the two spots, rows export with blank columns. Name these keys once, in line with the cleanup that is replacing magic status codes across the module.

Right now each export row map gets "isoperable" set to yesName and "cannotoperatereason" set to passTips. Then, in the branch where calibrateResult is non-empty but calibrateReason is empty, the same map is overwritten with noName and noReasonTips before it goes into noReasonExportData. The same key strings are typed out in both places. A typo in one of them would quietly add a second column instead of replacing the first, and nothing would catch it. I'll put both keys in one shared place and reference them in both spots. Other services are making the same kind of move, swapping "C" and "D" for ActivityStatusEnum and CalibrateSessionStatusEnum codes.

The string values must stay exactly the same, because the export template probably reads these keys by name. I should check whether any other code that builds or reads the export columns uses the literals, and switch it over too. Behaviour should not change: the comment saying exportData keeps yes/pass rows still holds. A test should confirm that rows in noReasonExportData carry noName and noReasonTips under the same keys, and that other rows keep yesName and passTips.